When a server request fails with a result other than SUCCESS or ERROR_NULL and the response carries no "DATA" list, the furniture repair summary screen crashes while it builds the error message. The same thing happens on several other screens that follow this pattern. Failures should always reach the user as an error message, even when the server sends no data, and should never crash the app.

In FurnitureRepairSummaryViewModel, each of the three result handlers has the same failure branch. If resultMsg is ERROR_NULL, it posts the fixed "데이터가 null입니다." text. For any other result that is not SUCCESS, it calls updateErrMsgLvd with b.getStringArrayList("DATA").toString(). getStringArrayList returns null when the key is missing, so this branch throws a NullPointerException exactly when the server fails without sending a payload. That is the failure case where the app most needs to report cleanly.

I could wrap each call in an explicit null check and fall back to a custom message. String.valueOf on the list is smaller: it gives the list's usual bracketed text when DATA is present and "null" when it is absent. The branches keep their shape, and the message is unchanged whenever data exists. I am leaving the success branches alone. The third handler's comment says both log lines dereference the list, so that path can still throw on a null DATA; I will look at it separately. The same failure-branch idiom appears in the schedule, address and care view models, in the community and pet view models, and in CarWashViewModel, so I am changing all of them the same way and checking whether any others remain. A test should send each handler a non-SUCCESS, non-ERROR_NULL result with no DATA and check that it posts "null" without throwing. It should also check that a present list still produces its toString text.